When two or more video carousels are on screen together, scrolling one of them disturbs the others. The selection is shared globally, so moving carousel A can leave carousel B's playing video unpaused, or trigger a pause against the wrong position. Each carousel should keep track of and pause its own centered video independently. A single "latest selection" value should still be available to callers that rely on it.

Right now `ContainerFactory` is a singleton, and `updateCenterHighlight` compares the newly centered position against the one global `selectedIndex`. When the values differ, it looks up the view holder at `selectedIndex` in the current `recyclerView`, pauses that player, and overwrites `selectedIndex`. With several carousels, that index may belong to a different RecyclerView. Then the wrong holder gets paused, or none at all, and the change check can be skipped when two carousels happen to center the same position. The fix is to remember the previous selection per RecyclerView and use that both for the comparison and for the pause lookup.

I'm keeping `selectedIndex` as the latest selection from any carousel, because other code probably reads it, and I still need to check those callers. I'm storing the per-carousel value in a `WeakHashMap` keyed by RecyclerView so that detached carousels don't leak. A RecyclerView that hasn't been seen yet defaults to -1, which matches the existing "nothing selected" meaning. The NO_POSITION case with no children still clears the selection. The label colouring remains driven by `centeredPosition`. A test should use two RecyclerViews: scrolling one must not pause the other's video, and each must detect its own selection changes.